On tablets, the "add stock count" button on the stock-count list opens the same narrow screen that phones get. Tablets need their own layout. It should show the searchable inventory list on the left, with counted lines in a right-hand drawer. It should use the same backend calls and lead to the same confirm step, so tablet users can count stock comfortably.

The generated Dagger component for the add-stock-count screen has one inject method, for NewAddInventoryPDActivity. It builds that activity's presenter from newAddInventoryPDModelProvider plus the view and the AppComponent's rxErrorHandler, application, imageLoader and appManager. The tablet screen subclasses the phone activity and has a presenter that simply extends the phone presenter. That means it can reuse the same component, model and contract view rather than getting a separate component and module. The component interface gets a second inject overload for the tablet activity. The generated implementation has to match it by constructing the tablet presenter from the same dependencies and setting it through BaseActivity_MembersInjector.injectMPresenter.

The implementation also needs imports for the tablet activity and the tablet presenter. NewInventoryPDActivity chooses which activity to launch with AppUtils.isPad. The stock-screen test should set up the tablet activity, count a line through the dialog, and check that the stock is set after the confirm step. That confirms the injected presenter reaches the same backend calls.